The Base64 calls in HttpUtils are hard to read. The encode path calls a redundant toString() on data that is already text. Both decode paths pass a bare 0 flag, separated by a tab. The code should state its intent plainly, with no change in behaviour.

When base64 is set, HttpUtils encodes the request with Base64.encodeToString(requestData.toString().getBytes(), Base64.DEFAULT). It then sends it with params.setBodyContent, and the else branch passes requestData straight to that same method. So requestData is probably already a String, and the toString() call adds nothing. I drop it and call getBytes() directly. This keeps the platform default charset, which the comment above that line describes. Changing that charset is out of scope for this edit.

The two success callbacks decode with Base64.decode(result, 0). A tab separates the arguments. I write the flag as Base64.DEFAULT, which equals 0 in Android's Base64, so decoding stays the same and now matches the named flag used on the encode side. The comment that a non-Base64 reply is caught and sent as what 2 still applies.

A test should check that a payload containing non-ASCII characters round-trips through encode and decode unchanged.